The HTML gadget has two failure modes on pages it fetches. When it scans a page for table tags and a '<' falls too close to the end of the content, it reads past the end of the character array and throws. When the configured basic-auth credentials are rejected, displayPage keeps resending the same username and password in an endless loop. Short or truncated pages should render without crashing. Rejected stored credentials should end in a single error message instead of a hang.

The table-tag scanner walks rHTMLChar and, whenever it hits '<', indexes straight into i+1 through i+5 looking for "table", and i+1 through i+6 looking for "/table". There is no check against numChars, so a '<' within the last few characters of the buffer goes out of bounds. The fix is to guard each branch with a length check before any lookahead. The opening-tag branch reads up to i+5, so it needs i + 5 < numChars. The closing branch reads up to i+6, so it needs i + 6 < numChars. I will also require insideTableCounter > 0 on the closing branch, so a stray "</table>" with no matching open tag is not treated as a table end. That probably keeps the counter from going negative. I am putting the guards inline rather than padding the array, because padding would change what numChars means elsewhere in the method.

In displayPage, the while (!ready) loop retries after an authentication failure. When currentInfo.configBasicUser is set, the loop loads the stored user and pass and goes around again. If those credentials are wrong, it repeats forever. I will add a local basicRetried flag. The stored credentials get exactly one attempt, and a second failure writes an error through writeErrorMessage and breaks out. MALFORMED_URL is the constant I pass to that error call. I should check that break leaves the right scope and does not skip any cleanup.

Tests should cover three things. Content ending in "<ta" or "</tab" must not throw. A closing table tag with no matching open tag must not affect the table counter. A server that always rejects the stored basic credentials must produce one error and return.